The call-history multi-leg model in the phone UI is hard to read. Its view refresh calls pass a bare number, 8, and say nothing about what kind of update is being asked for. Several locals have meaningless or misleading names: p1 and p2 for a line's label and display name, and cgpn for a value that is sometimes a called party's URI. One local is named exactly like its class. The callBusy parameter is called mutex although it is never used as a lock. The code should say what it means, with behaviour left exactly as it is today.

Today CallHistoryMultiLegModel asks its view to redraw in three places by calling notifyUpdateToView(8). The first is inside the timer listener, when the fired timer is UPDATE_MULTILEG_TIMER. The second is the direct redraw taken when updateListTimer is null or not running. The third is the branch that reuses an existing timer before re-arming it with UPDATE_LIST_TIMER_INTEVAL and UPDATE_LIST_TIMER_REPEAT_COUNT. Nothing at these sites says what 8 stands for. From context it is a row-level refresh of the list. I need to check in SLFullDisplay that the update-type constant I mean to use, UPDATE_ROWS, exists and holds the value 8. If it does, the literal can become that name and the generated code stays the same. If no such constant exists, or its value differs, I have to stop rather than change behaviour.

The locals come next. In the subtitle logic, p1 holds getLabel() and p2 holds either that label or, when the label is empty, getDn(). Calling them label and displayName makes the existing comment about the DN fallback read naturally. In addItem the variable cgpn, which reads as calling party number, is assigned from getCalledPartyUri() in the called-history branch. In the other two branches it comes from getCallingPartyUri() or callerId[0].callingPartyUri. It is always a URI and only sometimes a calling one, so the neutral name uri fits every branch. It is then passed as the third argument to CallHistoryItemModel, and that call has to follow the rename.

In the details-opening code a local named CallHistoryDetailModel shadows its own class. Then CallHistoryDetailModel.getName() reads like a static call, though it is really an instance call. Renaming it to detailModel removes that trap. All four uses sit together: the constructor, the SLComponentView wrapper, addChild and openChild. I will rename them all at once.

The callBusy parameter is named mutex, but the body only sets isDialingInProgress to false. That name hints at locking, which is especially confusing next to the timer listener, where a comment says synchronized (this) locks the anonymous listener and not the model. I will call it tag. A parameter rename in Java does not affect callers or any interface this method implements, since only types matter for overriding. I should still check that nothing refers to it by name through reflection or generated docs, which is unlikely.

I am deliberately not touching anything else that looks odd, such as the INTEVAL spelling, the magic 2 in getSelectedCallHistory() == 2, phrase 879 or 861, or lineIndex being reused as a row position. Each of those either crosses into other files or needs constants I have not confirmed exist. That keeps this change purely local and mechanical. I am also leaving the synchronization and the timer-reuse logic alone.

No new behaviour means there is little to test. The useful check is that the existing call-history multi-leg screens still redraw rows on timer fire and on direct update. A unit test could assert that the update code passed to the view equals SLFullDisplay.UPDATE_ROWS, which pins the constant's value to the old 8. Another could assert that addItem builds a CallHistoryItemModel whose URI field comes from the called-party URI for the called history and from the calling-party URI otherwise. The subtitle should still fall back to the DN when the label is empty.